The preview keyboard screens share one static banner view in AdSlots.ad8. It is built once and reused. After the screen that built it closes, later previews keep reusing a banner whose context is the dead activity. Each preview should get a banner tied to a live screen.

In loadAd, AdSlots.ad8 is built only when it is null. Otherwise it is refreshed and detached from its old parent before being added. onDestroy only calls removeAllViews on adContainer and clears keyboardReceiver, so the static field still points at a view whose context is the destroyed activity. That activity probably stays referenced, and every later preview reuses its banner. I think the fix belongs in onDestroy: clear AdSlots.ad8, but only when its getContext() is this activity. An unconditional clear would throw away a banner that another live preview built and is still showing. Building a fresh view every time would give up the reuse that the comment describes.

PreviewFontKeyboardActivity has the same pattern and needs the same line, and both doc comments need updating. A test should run each preview class in turn: reset ad8, create and destroy one instance, create the next, and assert that ad8's context is the new activity.